The WebSphere thread pool metrics page has no rendering test, unlike its sibling pages such as the top EJBs page. Nothing catches it if the page stops resolving its message bundle, breadcrumbs, copyright block, the header titled from the thread pool metrics link text, or the pool metrics table bound to the view model's pool data. I want coverage that fails when any of these pieces goes missing or comes out of order.

The existing tests in WebsphereTest render a page through OemTitle.page and use assertInOrder to check that key fragments of the UIX tree appear in sequence. The threadpoolmetrics.jsp page has no such test. The generated servlet code for the page family is also being touched: its tag parent links are now cast to Tag rather than JspTag. A structural test on this page guards that rendering still nests correctly. A bad parent chain would probably show up as broken nesting, for example the table not closing inside the header and form.

I'm following the pattern of the topejbs test instead of writing a full snapshot comparison. Ordered substrings catch missing or misplaced elements but ignore incidental whitespace and attributes I don't care about. The fragments I pin down are the bundle declaration pointing at WLMsg, the breadcrumbs bound to the PageBreadCrumbs request binding, and the whole copyright dataScope with its showCopyright switcher. I also pin the header with textBinding THRPOOL_METRICS_LINK@bundle and the poolMetricsTable with partialRenderMode self, width 100% and poolData@viewModel@servletRequest. The last fragment is the closing run from the percentMaxed column through the closing contents, table, header and form tags, which checks that the nesting ends correctly. The table fragment stops at the tableDataBinding attribute so that any attributes after it don't make the test fragile.